When a chain fills all three combo boxes and a text field comes after them, the panel's layout has no column for that fourth component, so it is misplaced or lost. A null result from creating the root component is also added to the list. The full chain plus its trailing text field should lay out properly, and a missing root component should be skipped.

buildPanel builds the horizontal column spec by appending one separator and component column pair for each of MAX_COUNT (3), giving seven columns with components at 3, 5 and 7. The MAX_COUNT doc comment caps the combo boxes at three, but a text field can apparently follow a full chain. That gives componentList four entries with nowhere to put the fourth. I'll loop to the larger of MAX_COUNT and componentList.size(), so a fourth pair appears only when it's needed. Raising MAX_COUNT would be wrong, since it also caps the combo boxes and would widen every panel. I'll update the comments on MAX_COUNT and the layout to describe the extra pair.

In the constructor, createComponent(rootParam) can probably return null. The code adds that result to componentList and builds the panel anyway, so I'll do both only when the component isn't null. Tests should check that a three-box chain with a text field gets nine columns, that shorter chains still get seven, and that a null root component leaves componentList empty.